When the app's custom theme preferences are replaced wholesale, for example after a full theme reload that changes every field of the shared preference singleton, the RSVP dialog's header view keeps its old background and text colours. The other themed screens have the same fault. Only a full rebind or a change to a single colour field updates them. The dialog, like the other themed bindings, should repaint its primary background and primary text colour whenever the preference object reports that all of its fields changed, so the theme stays consistent without reopening the screen.

In DialogFragmentRsvpBindingImpl, executeBindings reads YACustomPreference.getInstance() and its getPrimaryColorHex and getPrimaryTextColorHex only under the masks 0x110 and 0x120, which are the full-rebind bit 0x100 plus a per-field bit. The setBackgroundFromHex and setTextColorFromHex calls on mboundView1 are gated by the same masks. Nothing registers the preference singleton as an observed object, and bit 0x1 plays no part in these masks. As a result, a "whole object changed" notification from the preference never reaches these views.

My fix is to treat bit 0x1 as the "every preference field changed" dirty bit. I add it to both read masks and both apply masks, giving 0x111 and 0x121. In each read block I call updateRegistration(0, ...) with the instance I just fetched, so observation stays attached to the current singleton even if getInstance returns a new object later. I considered registering once in the constructor, but that would pin the first instance. Re-registering on every read is what the binding framework expects. I am probably also relying on the observer's field-change handler mapping a generic change to bit 0x1, and that still needs a look. The same pattern goes into the notification, media-list, nav-drawer header and drawer-row bindings, each using its own local bit numbering.

A test should update every field of the preference and check that mboundView1 picks up both new colours after pending bindings execute. A second test should change only one colour field and check that the other output is still correct.